The air-quality screens call analytics and routing through names that say nothing. XAnn.d and XAnn.m are opaque, and transitions are passed raw integers like 2130771981. The wanted outcome is call sites that read clearly, so the tracking and navigation behaviour is easy to check and maintain.

In AirQualityTopLottie the about button calls XAnn.d(this, hash), then routes to /aqi/aboutActivity with withTransition(2130771981, 2130771983). The label goes through HomeUtilsKt.formatUpdateTime. AqiAdapter and SkyAirQualityIndexView use the same pattern, and the adapter also calls XAnn.m. The problem is readability: a bare integer says nothing about which animation plays, and it breaks quietly if resource ids shift between builds. Single-letter tracker methods hide whether a call records a view or an event.

My plan is to call the descriptively named XAnn methods, trackView for the view-bound call and trackEvent for the string-only one. I'll reference R.anim.activity_anim_nochange and R.anim.activity_anim_exit instead of the integers, and use showUpdateTime for the label. I still need to confirm those anim resources are the ones the old integers meant. I also need to confirm showUpdateTime formats the label the way formatUpdateTime did. The tracking hash strings, route, extras and the nowData read at click time stay exactly as they are. A test should check that tapping "about" still sends from="aqi" and the parsed AQI value, with the same transition animations.